The LdapList command's debug output goes to standard output. It gets interleaved with the command's results, which breaks anyone parsing or piping those results. Debug lines should go somewhere separate. Separately, the check-user branch should not throw if the option or target is unset.

Right now DBG writes with System.out.println, and its own doc comment admits the lines end up mixed with the command's results. The results are printed by PICmdOutputUtils.printResults with a delimiter and an optional header, so they are probably meant to be parsed or piped. A stray debug line on stdout corrupts that stream. Sending DBG to System.err keeps the results clean and still shows diagnostics on the terminal. I'm not adding a flag or a logger because that would touch every caller. I'll update the doc comment to match.

While I'm in the file, the branch for the check-user path calls m_option.equals(CHECK) and m_target.equals(USER). That throws a NullPointerException if either field is null. Flipping the calls to CHECK.equals(m_option) and USER.equals(m_target) makes a null simply fail the comparison. Whether the earlier branch compares the same way still needs a look.

A test should capture stdout and stderr and check that DBG text appears only on stderr. It should also check that a null option or target does not throw in this branch.